Several helper functions in this utilities file use local variable and parameter names that are cryptic or misleading, so the code is hard to read. The ban message formatter is the worst case: the date parts of the ban's end time are held in variables named after profile fields (phone, country, bio, name, city, email), and the result is called a "plate". Other helpers use one-letter names or unclear ones like `familyACB`, `textbexa` and `byteArray_`. Please give these descriptive names. Behaviour and output must stay exactly the same.

This is a readability pass over a handful of helpers. None of them are wrong today. The main problem is that the names push a reader toward the wrong meaning. In `formatBanMessage`, the result of `AppHelper.getDateParts(endsAt)` is stored as `profile`, and its fields are copied into locals called `phone`, `country`, `bio`, `name`, `city` and `email`. They are then put together as `" $phone, $country:$bio, $name $email $city"`. From the shape of that string, the values are really weekday, hours, minutes, day, month and year. The string lands in `plate`. The admin flag is `disclosePlates`. There is also an extra alias, `block`, which only repeats `what`.

I rename the locals to `dateParts`, `weekday`, `hours`, `minutes`, `day`, `month` and `year`, and `plate` becomes `until`. The interpolation keeps the same order of values, so the text does not change: weekday, then hours:minutes, then day, month and year. I keep the accessor names on the date-parts object (`.phone`, `.country` and so on). Renaming those would change that type and every caller, so it is a wider change that needs its own look. It is enough that the local names say what each field holds. `disclosePlates` becomes `isAdmin`, matching the `"isAdmin"` key it reads. I drop the `block` alias and return `what` directly, either plain or with `" (c) $admin"` appended when `admin` is non-empty and the user is an admin. The `until` variable keeps its declared type and its `""` initial value. Only the name changes.

The smaller helpers get the same treatment. `showToast(m)` becomes `message`. `getBanReasonText(r)` becomes `reason`, and that includes the `else` branch, which returns the raw reason. In `containsUserMessage`, `b` and `m` become `hasToken` and `channel`. The null check and the comparison with `userId` stay as they are. In `parseNumericId`, `familyACB` is the lookup alphabet, so I call it `alphabet`, and the per-character `m` becomes `index`. The string literal and the concatenation of `indexOf` results stay untouched, because the numeric ID comes from exactly that. In `encryptFile` and `decryptFile`, `textbexa`, `byteArray_`, `textbase` and `base` become `encrypted`, `decrypted` and `bytes`. The calls, the charsets, the Base64 flags and the timing logs do not change.

I considered doing only `formatBanMessage`, since its names are actively misleading and not just terse. But the other helpers have the same problem in smaller form, and fixing them here costs little and keeps the file consistent. Every rename is local to one function body or is a parameter name. Callers that pass arguments by position do not notice. If any caller uses named arguments, such as `showToast(m = ...)` or `getBanReasonText(r = ...)`, it would break at compile time, so I want to search the project for those before I finish.

The risk is a typo that rebinds a name to the wrong value. The spots to watch are the interpolation in `formatBanMessage`, where `month` must come before `year` as `email` came before `city`, and `parseNumericId`, where the appended value must still be the index.

Tests should pin the unchanged behaviour. For `formatBanMessage`, check the exact output string for a fixed end date, both with an admin user and a non-empty admin name and without either. For `parseNumericId`, check that known inputs still map to the same integers. For `getBanReasonText`, check that an unknown reason comes back unchanged. For the file helpers, check that `decryptFile` of `encryptFile` returns the original bytes.